The travel event detail popup runs the wrong actions. Each of its buttons carries a numeric tag, and the listener behind them still uses an old mapping: edit, move up, navigate, delete, mark done, add before, share, copy, move down and add after. The buttons now mean something else: 0 delete, 1 map, 2 search, 3 edit, 4 linked info, 5 linked apps, 6 add a bill, 7 toggle done, 8 the day's info, and any other tag the reminder. So tapping delete triggers edit, and so on.

Each tag should reach its matching handler, and the popup should still close after every tap.

Right now `TravelEventDetailListener` switches on the tag. Each case reads `pop.actionListener`, a `TravelEventActionListener`. If that listener is not null, the case calls one travel-event method, from `onEdit` through `onAddAfter`. It then always calls `pop.dismiss()`, and the `default` branch handles any tag above 8. The dismiss-after-callback shape is correct and stays the same. What is wrong is which listener gets called and which method each tag reaches. The class comment still describes the old meaning of each tag, so it is wrong too.

The popup's actions are now exposed through a `ChoicePop` listener held in `pop.clickListener`. Its methods are `onDeleteClick`, `onLookupClick`, `onViewClick`, `onEditClick`, `onShowInfoClick`, `onAppLinkClick`, `onAddToBillClick`, `onToggleToggleComplete`, `onAddInfoClick` and `onRemindClick`. I will rewire each case to that listener in tag order 0 to 8, with `onRemindClick` in `default`. I could keep `TravelEventActionListener` and reorder or rename its methods instead. But the popup probably already hands its host a `ChoicePop`, and a second interface for the same buttons would drift again. Some names don't obviously match the labels: "map" maps to `onLookupClick` and "search" to `onViewClick`. I need to check those against the popup's layout tags before I trust them. I'll call `onToggleToggleComplete` exactly as declared, even though the doubled word is unclear.

On edge cases, a null `clickListener` must skip the callback and still dismiss, exactly as every case does now. Any tag outside 0–8, including a negative one, falls through to `default` and fires the reminder. That matches the documented "any other tag" rule.

Elsewhere, the popup class probably needs a `clickListener` field of type `ChoicePop`. Whoever constructs the popup has to assign it, or every tap will quietly do nothing but close. I also need to search for remaining references to `actionListener` and to `TravelEventActionListener` implementations tied to this popup, and update or remove them. I'll update the class comment to the new mapping in the same edit.

A test should build the popup with a recording `ChoicePop`. It should fire tags 0 through 8 plus one out-of-range value. For each, it should assert that exactly the expected method was called once and that `dismiss` ran. A second test should leave `clickListener` null and confirm that every tag still dismisses without throwing.